The test for outgoing request headers covers the package, certificate, language, client version, locale, GMP ID and client-identification headers, but not what happens when the device user is still locked (before first unlock). In that state the client header should be sent as an empty string instead of being built from the heartbeat source. A regression test should lock this behaviour in.

The test builds a connection with headers(), passing a map that registers a ce.i0_2 heartbeat component backed by bf.e_2 with the tag "hb". It checks that X-Firebase-Client comes out as "hb" and that an empty component map yields no such header. Nothing checks the locked-user path. That path matters because heartbeat storage probably cannot be read before the user unlocks the device, so the header code presumably has to fall back to an empty value there. I want a test that drives the real UserManager state instead of mocking the heartbeat.

To do that, I'll pull the component map into a local variable so it can be reused. Then I'll use the Robolectric shadow of UserManager to call setUserUnlocked(false), build a second connection with the same map and a null locale, and assert that X-Firebase-Client equals "" and is not null. That distinguishes it from the no-component case. The unlocked assertions run first, so the earlier expectations stay as they are. The new UserManager import is the only other addition. If the header code does not yet check the unlock state, this test will show it.